The car screens (mission list, my cars, car store, rankings) read their row models through getter methods. Those models are becoming plain data holders whose public fields the rest of the app reads directly, so the getter calls in the list item bindings need to go. Every row must keep binding, identifying and handling taps exactly as it does now: the same titles, images, counts, defaults, button states and claim or equipment actions. This is clean-up, not a behaviour change. It matters because the bindings have to keep compiling and behaving the same once the models drop the accessors.

Right now the mission row gets everything through accessors. `getIdentifier` returns `getModel().getId()` when a model is attached and falls back to the superclass otherwise. The bind reads `getTaskName`, `getBonusQuantity`, `getBonusName`, `getBonusType`, `getBonusImage`, `getTaskCount`, `getTaskGoal` and `getTaskStatus`, and the click handler reads `getBonusType`, `getBonusItemId` and `getId`. The my-car, store and ranking items do the same against their own models. These getters return the field and do nothing else, and the models are probably being reduced to public fields, so each call becomes a direct read of the same-named field: `id`, `taskName`, `bonusQuantity`, `bonusType`, `bonusItemId` and so on.

I could keep the getters on the models and leave the items as they are. But the direction is toward field access on these data classes, and keeping both forms would leave two ways to read the same value. The swap is mechanical: one field read for each getter call, with the surrounding logic left as it is. I will not use it as a chance to restructure the bind methods, because any tidying there would make it harder to check that behaviour is unchanged.

Null handling is the part I have to read carefully. Wherever the code wraps a read in `NullSafeValues.intOrDefault` or `doubleOrDefault` (bonus quantity, task count, task goal defaulting to 1 and then clamped with `Math.max` to at least 1, task status defaulting to 2, store level, price type defaulting to 2, performance and price), the wrapper stays around the field read, so the defaults are unchanged. Some reads assign straight into a primitive: `int bonusType = item.bonusType`, the `long` identifiers, ranking `sort`, and my-car `status == 1` and `defaultFlag == 1`. If any of those fields is boxed, a null unboxes and throws. That happened through the getter too, so the behaviour is the same, but I will not add guards that alter it. The store's `itemType != null` check before comparing to 10 stays as it is.

Identity also stays the same. The mission row still checks for a null model before reading `id`. The my-car and store rows still read `id` without that check. The ranking row still returns `userId`, so two entries for one user still share an identifier. The claim path still passes the row's `Long` `id` to the claim alongside the session user id, with no new validation.

Other code needs a sweep as well. I need to find every remaining caller of the removed accessors across the car screens: view models, fragments and anything else that touches `CarMissionItem`, `MyCarDetail`, `CarStoreListItem` or `CarRankingItem`. I also need to confirm that the field names match what the getters returned and that the fields are reachable from these item classes. The compiler will catch any getter call I miss once the accessors are gone.

Tests should pin the current bindings down. For missions: bonus types 30 and 31 show the second group with the quantity-first pattern. Types 10, 20, 21 and 22 open the equipment action with `timestamp` set from `bonusItemId` and `slot` set from `bonusType`. A missing goal or a goal of zero shows a goal of 1. A missing status disables the button. For my cars: status 1, status 2 with and without a default flag of 1, and the failure branch with and without an approve reason. For the store: item type 10 against null or other values, and price type 3 against the rest. For rankings: the top-three medal, and a missing performance shown as 0.